Rounded image previews in the daily paper push popup come out wrong in several ways. When a tall image goes into a square preview, the crop uses the image's height for both sides, so it is wider than the source and not a proper middle square. A preview with rounded corners can also show stale pixels in its corners when a bitmap is reused from the pool. Previews that round different corners, or that differ only by a fractional radius, are treated as the same for caching, so the wrong cached image can appear. All of these should be fixed and covered by tests.

FillSpaceTransformation crops a source bitmap to fit the target's aspect ratio and then draws it with some corners rounded. In the square-target branch it sets width to bitmap.getHeight() and height to the same value. For a landscape source that is fine, because the height is the shorter side. For a portrait source such as 100x200 it asks for a 200x200 crop from a bitmap that is only 100 wide. The fix is to take Math.min of width and height, so the square is the shorter side and is cut from the middle.

The result bitmap comes from pool.getDirty. That returns a recycled bitmap whose old contents are left in place. Drawing a rounded shape only paints inside the rounded path, so the corners keep whatever the previous user of that bitmap left there. With a square-cornered result returned to the pool first, a rounded preview of the same size shows old pixels where it should be transparent. Switching to pool.get gives a cleared bitmap, which costs an erase but makes the corners transparent. Clearing only the corner regions by hand would be fragile, so I prefer the cleared bitmap.

Caching is the other half. equals and hashCode look only at the radius, so a transformation that rounds the top-left corner and one that rounds no corners compare equal. Glide's memory cache would then mix them up. updateDiskCacheKey casts the radius to an int, so 8f and 8.5f share a disk key. I'll add all four corner flags to equals and to the hash chain, and write the exact float radius followed by one byte per flag into the disk key. That is a float plus four bytes, so the buffer grows from 4 to 8 bytes. Changing the key format probably invalidates existing disk entries for this transformation. That seems acceptable.

The existing test expects two transformations with the same radius to end up equal after transforming. That still holds because both have the same flags. I should check that the corner flags are still set before use and are not changed while a transformation sits in a cache key. Mutating them after that would break hashing. The code for that is elsewhere and still needs a look.

I want two tests. The first runs under native graphics mode so that real pixels exist. It builds a 100x200 bitmap that is red in the top and bottom quarters and green in the middle half. The square output should be 100 wide and green at (0,0) and (99,99), which proves the crop came from the middle. That result then goes back to the pool. A blue source is then transformed with topLeftRounded set, and the output must be transparent at (0,0) and still blue at (99,0). The second test compares a plain transformation with a top-left-rounded one by equality and by SHA-256 disk key, and also compares the disk keys for radii 8f and 8.5f. All of these pairs should differ.